Saving or attaching an image in the image viewer can report success even when nothing valid was written. If the JPEG encoding fails, the copy still counts as done. The email attach step can also run when no bitmap is loaded. Separately, the media scan log can crash when the scanned URI is null. These paths should report failure honestly and never crash.

In the copy routine, mBitmap.compress writes JPEG at quality 100 to a FileOutputStream. Its boolean result is thrown away and the method returns true right after flushing. A failed encode then looks like a good copy, and the caller probably goes on to use an empty or truncated file. I want to keep that result and return it, not true, and still flush first. The catch for IOException stays as it is.

The attach path runs inside the storage-access Runnable. Today it only checks mCacheFile.exists() before attachOnEmail. The copy depends on mBitmap being set, so a leftover cache file with no bitmap loaded could still lead to an attach. I'll also require mBitmap to be non-null there.

In onScanCompleted, uri can be null when a scan fails, and uri.toString() would then throw. Plain string concatenation prints "null" instead, so I drop the explicit call.

Tests should cover three cases: copy returns false when compress fails, attach is skipped when mBitmap is null, and the scan callback with a null uri does not throw.